The live player view no longer compiles against the current Aliyun player SDK. In the info callback, `infoBean.getCode()` no longer returns an `int`, so the build breaks. The listener needs to work with the SDK's current API so the view builds and plays streams again.

In `FFLivePlayerView`, the `IPlayer.OnInfoListener` registered on `aliPlayer` reads `infoBean.getCode()` into an `int`, along with the extra message and extra value. The player SDK's `getCode()` now returns an `InfoCode` enum instead of a number. Assigning that to an `int` is a type error, and that is what breaks compilation.

The right fix is to store the result in a local of type `InfoCode` and import `com.aliyun.player.bean.InfoCode`, next to the `ErrorCode`, `ErrorInfo` and `InfoBean` imports that are already there. I could convert the enum to an ordinal or a value to keep the `int`, but that would hard-code numbers the SDK no longer exposes directly, and nothing in the callback uses the code yet. The `value` and `extraValue` locals stay as they are. Any future logic should compare against `InfoCode` constants, not integers. The other info or error handlers probably need a check for similar signature changes. For verification, a successful build plus a quick playback check on a live URL is enough.